Every network fetch in the app reports its outcome through its own result wrapper and its own exception class: CallResult, Result, LoadFailure/LoadSuccess, LoadError, RepositoryException, ApiException, NetworkException, and others. That makes callers handle the same success-or-message shape in a different way for each screen. I want this movie search request to return the shared success/error result and build errors with the shared app exception, like the other fetchers do. It should keep its current messages and cancellation behaviour.

Today RemoteSource.postApi returns CallResult<List<Movie>>. A non-success status is mapped through toError and becomes CallResult.Error. A body with a string "error" field is returned as that message. Anything else is decoded as a list of MovieResponse and mapped with MovieMapper. In the catch block, ensureActive runs first so cancellation propagates. After that, ServerException goes through toError, UnknownHostException gets the no-network string, and everything else is wrapped in RepositoryException. Each failure falls back to the unknown-error text when there is no message.

The other fetchers are moving to the common ApiResult with SuccessResult and ErrorResult, and to AppException. So I change the return type to ApiResult<List<Movie>>, swap each construction one for one, and replace RepositoryException with AppException. The HTTP-error branch now catches Ktor's ResponseException. I write it fully qualified, as the chart and post-list tasks do, so it does not clash with a local ResponseException name. That widens the branch from ServerException to every ResponseException, and toError must accept e.response from any of them. That needs a look. I leave the double parse and the error-field check alone, because the behaviour should not change.

Callers that match on CallResult.Success or CallResult.Error need updating, and CallResult can probably go once nothing references it. Tests should check four things. A non-2xx status returns ErrorResult with the mapped message. A success body with an error field returns ErrorResult with that text. A valid list returns SuccessResult with mapped movies. An unknown host returns the no-network string, and cancellation still throws instead of producing an ErrorResult.